The navigator test treats launching the navigator as the action that writes navigator.xml for the FEC. Writing the navigator file and launching the navigator are two separate commands, so the test should exercise both. Generating the file should be checked on its own before the launch is checked.

Right now the test opens the FEC instance editor, runs only the launchNavigator command, and then expects src/test/navfec/navigator.xml to contain the class name "Navi", version "0.1.0" and "navfec_Navi". After that it waits for the navigator to open. It is built on the assumption that launching also writes the file. The plug-in has a separate updateNavigator command, and that is probably the one meant to produce the file. So the test should run updateNavigator first and check the XML contents. Then it should run launchNavigator and keep the existing wait for the navigator.

I considered leaving the test alone or only swapping in the update command. Running both commands in order covers more: it checks that the file is right before launching, and that launching still works after an update. The method name should now describe both commands. The assertions on the XML stay as they are. I will probably also check that the launch command does not rely on state that only an earlier launch would set up.